The playback download test decides a clip has finished downloading by waiting for the progress bar to reach its maximum. The download dialog now tells the user when the download is complete and changes its Cancel button to OK. The test should wait for that visible signal and check that the message says "Download complete." so the user-facing completion state is covered.

Right now the test gets the latest alert dialog as a ProgressDialog and polls with waitFor until getProgress() is above zero and equal to getMax(). That only checks the bar's numbers. It does not check what the user sees at the end. The dialog's completion state is the negative button's label switching to "OK" and the message text starting with "Download complete.", so the test should key on those. A full progress bar could also appear a little before the dialog finishes its completion update, so the button text is the more reliable cue to wait on.

I'll change the waitFor condition to compare progress.getButton(DialogInterface.BUTTON_NEGATIVE).getText() with "OK". Then I'll assert that the TextView found at android.R.id.message starts with "Download complete.". A prefix check lets the message carry extra detail after that sentence. TextView probably needs importing if the test doesn't already use it. The later checks on the clip file stay unchanged.